The result callbacks in the child city and school selection fragments take parameters named `value` and `value1`. Readers must rely on a comment to learn which is the code and which is the name. These names should describe their contents, so the hand-off into `setValue` reads clearly.

In the city fragment, the anonymous `OnResultLintener` receives `value`, `value1` and `obj`. It forwards the first two to `SelectChildORGActivity.setValue(1, value, value1)`. The comment above it explains that `value` is the city code and `value1` is the city name. The school fragment does the same with type 2. Nothing is broken. The generic names just hide the meaning and leave the comment to carry it.

I'll rename the parameters to `cityCode`/`cityName` in the city fragment and `schoolCode`/`schoolName` in the school fragment. I'll also trim the comment so it no longer maps `value`/`value1`. Renaming inside the anonymous class changes only local names, so the `result` signature, argument order and behaviour stay the same. I won't rename the interface parameters themselves. That would touch the shared interface and its other implementers. The `obj` parameter is unused here, and I'll leave it as is. No new test is needed beyond the selection flow still storing the same code and name.